Recommendation rows on the home page are fetched once, with an empty viewer key, so they are never personalised for the signed-in user. They also stay stale when the user signs in or switches profile. Recommendation rows should be requested for the current user and refresh whenever that user changes. Continue-watching rows and ordinary catalogue rows should keep loading as they do today. Users should see recommendations that match their own account.

Today ContainerFetcher builds one Result. Continue watching comes from the library, a recommendation row calls catalogue.getRecommendations(container.recommendationId, "") with a hard-coded empty key, and any other row calls loadPage with the query, offset and PAGE_SIZE. It then hands that single Result to a ContainerStateCollector. The empty string is the bug: the user's id never reaches the recommendation request, and because it is a one-shot call, nothing re-runs it when the profile changes. I want the key to come from the account's profileState, mapped to userId. The interactor looks like EpisodeShowTitleFiller, judging by contentSource and contentRepository, so I make that class expose the key as pageKey. A shared recommendationFlow in app.content can then turn the container plus pageKey into a stream of results. I'd rather reuse that than thread the user id through the fetcher by hand, because the stream handles re-requesting on its own.

The fetcher then creates the collector first. The two one-shot branches emit into it directly, and the recommendation branch collects the flow into it. This assumes ContainerStateCollector works as a flow collector. One consequence is that collect probably suspends for as long as pageKey lives, so the fetch never completes for recommendation rows. I need to check that the caller's scope cancels it when the row goes away. The offset is still ignored for recommendations. A test should check three things: the request carries the signed-in user's id, a profile change causes a fresh emission to the row, and the other two kinds of row still emit exactly once.